A ScriptInterruptableRepeatQueue finishes correctly the first time its interruption fires. If the queue is deactivated, reactivated and interrupted again, it never reports finished a second time. Each interruption should finish the queue, so scripts that reuse an interruptable loop keep working.

Right now the constructor attaches an anonymous IScriptEventListener to interruptingEvent exactly once, and that listener calls triggerScriptEventFinished. The comment I'm adding to the active-state handler records that an interruption clears the event's listeners, so the queue's own listener is gone after the first interacted(). Resetting the active state only sets interruptingEvent.setActive(false) and never re-registers anything. That means the second interruption finishes nobody. The clearing behaviour itself is in InteractionEvent or its base class and probably has other users, so I'd rather not change it there.

My plan is to keep the listener in a field and re-register it wherever the active state is reset: remove it first, then add it. The removal matters because the listener may still be attached, for example when no interruption happened, and I don't want it added twice, which would double-fire. A test should loop over several rounds of deactivate, activate, enable the interruption, update and interact, and assert the finish count goes up by exactly one each round.